The trip details screen crashes when a ride summary has no pickup date. It fails while setting up the toolbar title and the pickup label. When the pickup date is missing, the screen should still open, and those two fields should just be empty.

Right now the screen hands `datePickUp?.time` to `DATE_SDF.format` for the toolbar title, and hands `datePickUp` itself to `TIME_SDF.format` inside the `trip_details_pickup` string. The safe call stops at the format call. When `datePickUp` is null, the formatter gets a null argument and throws, probably a NullPointerException or IllegalArgumentException depending on the overload that is picked. The screen dies before it fills in the pickup location.

I'll format only when a value exists and fall back to an empty string with `?.let { ... } ?: ""` in both places. That way the toolbar title is blank and the pickup label still shows its prefix, with an empty time. I thought about returning early or hiding the views, but that would also skip the pickup and dropoff setup that follows, which does not depend on the date. I'll keep both formatters as they are. A test should open the screen with a null pickup date and check that it does not crash and that both fields are empty. With a real date, the title and label should still show the formatted values.